In MainFragment, the JavaScript bridge handlers read the first element of the incoming JSON array into a local variable called `ue`. That name says nothing about what the value is. The value is the action keyword that selects the branch to run, such as "send_height", "start"/"end", "init_request", "api_request", "refresh_account", "back", "jump_commonWeb", "confirm" and "jump_web_url". Anyone reading or extending these dispatch chains has to work out what `ue` means first. I want the variable renamed to something self-explanatory in every handler, with no change in behaviour.

The fragment has at least two bridge callbacks that take a service name, a sub-service name and a JSONArray from the web page. For the "data", "loadWait" and "appClick" services, each one pulls jsopArr.getString(0) into a local `ue` and then compares it against string literals to choose a branch. The branches post handler messages 34 or 35 for the loading indicator, build a UserInfo and send it back, call HttpUtil.request for "api_request", broadcast "com.telvivo.yzw.notice", finish the activity, start a web activity, or show a confirm dialog. The first callback's "data" branch only handles "send_height", which converts jsopArr.getString(1) through AppUtils.dip2px into scrollHeight.

There is no bug here. The problem is readability. It is unclear what `ue` stands for, and every comparison in these long if/else chains depends on it. A new branch added by a maintainer is likely to copy the opaque name, or to be read wrongly. The value is always the action verb the page is asking the app to perform, so I'll call it `action`. That matches how the branches read: "if action is back, finish".

I considered larger restructurings that the code invites. One is a switch on the string. Another is a map from action names to handlers. A third is pulling `String action = jsopArr.getString(0)` up once, above the srvname checks. I'm not doing any of these. Hoisting would change behaviour: the "error" branch also reads index 0, but as a toast message, not an action, and hoisting would turn that read into an action lookup. Some srvname values may also arrive with an empty array, where an eager getString(0) would throw earlier than it does now. A switch would be a bigger edit for no functional gain. I'm keeping the change a pure local-variable rename inside each block.

Things to watch: each `ue` is declared in its own block, so renaming all of them to `action` causes no shadowing or duplicate-declaration conflicts. I still need to check that MainFragment has no field or parameter called `action` that a lambda or anonymous class inside these branches depends on. The confirm dialog's click listeners are anonymous classes, and if they refer to a field named `action`, the new local would shadow it. I'll search the class for that. The literals, the comparison order (some use action.equals, some "x".equals(action)) and the indexes passed to jsopArr all stay exactly the same. The first callback's `action.equals("send_height")` still throws if index 0 is null, as it does today. That null behaviour isn't part of this change.

Nothing outside this file has to change, because the variable is local and the JavaScript side only sees the string values. The Chinese inline comments stay where they are.

For verification, the strings the bridge accepts should be tested. "loadWait" with "start" and "end" should still send messages 34 and 35. "data" with "init_request" should still produce the user-info message. "appClick" with "back" should still finish the activity. "send_height" should still set scrollHeight from the second element. A compile plus a quick exercise of these bridge calls from the page is enough to confirm the rename didn't break any branch.